The offer parameters block counts its rows wrongly when deciding whether to show the collapse toggle, and every rebind collapses the extra rows even if the user has expanded them. The toggle should appear based on the rows actually displayed, and expanded or collapsed state should survive rebinding.

Right now the bind path passes params.size() + largeParams.size() into invalidateCollapsing. That sum probably doesn't match what ends up inside paramsAnchorView, because the loops before it may skip entries or add rows in other ways. So the threshold of 5 can be tested against the wrong number, and the toggle can show or hide when it shouldn't. I'd rather count paramsAnchorView.getChildCount(), since that is exactly what the user sees, and the collapse logic operates on those children anyway. One thing to check is that the anchor holds only param rows at that point and is cleared before each rebind, otherwise the count would pile up.

The other bug is that invalidateCollapsing always calls toggleParams(false) when it shows the toggle. Whenever the holder is bound again, for example after scrolling, the rows past the third collapse even though collapsingParamsBtn may still be checked. Passing collapsingParamsBtn.isChecked() keeps the rows in step with the toggle. A test should cover three things: fewer than 5 rows hides the toggle, 5 or more shows it, and rebinding with the toggle checked leaves every row visible.